Opening an installed game from the market crashes the app when that package has no launchable activity that the query matches. `queryIntentActivities` returns an empty list, and taking the first element throws. The app should skip launching quietly instead of crashing.

The launcher builds an intent, restricts it with `setPackage(pi.packageName)`, and asks the package manager for the matching activities. It then calls `iterator().next()` on the result right away. When the list is empty, `next()` throws `NoSuchElementException`. That exception comes before the `if (ri != null)` guard that follows, so the guard can never do its job, because `ri` can't be null at that point. The real cause is that "nothing found" turns into an exception, not a null.

I'll keep the iterator, check `hasNext()`, and set `ri` to null when the list is empty. That way the existing null check and its else path, whatever it does, handle the missing-activity case. I could check the list for emptiness or wrap the call in a try/catch, but the iterator check changes the least, and it needs only one import: `java.util.Iterator`. A test should query a package with no matching activity and confirm that no exception is thrown and nothing is started. A package with an activity should still launch its first match.